The image preview screen shows a page counter such as "2/3" over the pager. It is wanted off the screen. Users should still be able to open the viewer at the picture they tapped and swipe through the images, with no index text anywhere on the screen or kept in step while they swipe.

Today ImagePreActivity finds a TextView by id_tv_image_index in initView. In initData it sets the counter once for the starting position. In initListener it registers a SimpleOnPageChangeListener so that each page change rewrites the text through setImageIndex as position+1 over the list size. Dropping the counter means removing the field, the lookup, the initial call, the listener and the helper, along with the now-unused TextView import. initListener stays as an empty override because the base class probably expects it. The adapter setup and setCurrentItem(imagePosition) stay exactly as they are, so the viewer still opens at the tapped picture.

Simply hiding the view would leave a listener doing useless work, so I take all of it out. The layout probably still declares id_tv_image_index, and that needs a look so the view doesn't render empty or stale. The existing SupplyDemandDetailsActivityTest asserts "2/2" and "1/2". It should only pin down that the pager opens on the tapped item, so I drop the counter assertions and rename the test to match.